When a notification asks for the support side channel, NotificationHelper runs its own delivery path. It lazily builds a shared manager with an unclear name under a lock, queues the notification, then cancels any shown notification with the same id. This duplicates what androidx already does for side-channel notifications. Such notifications should simply behave exactly as the androidx library delivers them, with no parallel copy to maintain.

Right now, when the extras carry "android.support.useSideChannel", the helper builds a NotificationInfo from the package name, id and notification. It locks on sideChannelLock, creates the static sideChannelManager (type f79, from the application context) if it is still null, and hands the info to it. Then it calls manager.cancel(null, id). Every other notification goes to manager.notify(null, id, notification). NotificationManagerCompat.notify already does this side-channel handoff and the cancel through its own private side-channel manager. So our copy adds a second static manager and a second queue for the same work.

I plan to replace the branch body with NotificationManagerCompat.from(context).notify(null, id, notification) and delete the sideChannelManager field. The non-side-channel path stays the same. sideChannelLock, lastEnabledListeners and packages remain for now. I still need to check whether anything else uses them, along with f79 and NotificationInfo, since those may become dead code. A test should post a notification with the side-channel extra and confirm that the compat path receives it and that any existing notification with that id is cancelled. It should also confirm that plain notifications still go straight to the NotificationManager.